When the device country changes while a Visa checkout is stopped, that checkout correctly ends. But the next checkout, opened afterwards under the new country, also ends at once. A fresh checkout should compare against the country in effect when it was launched, and stay open.

Today the checkout activity compares the current device country on start against a stored country. Nothing probably refreshes that stored value when a new checkout launches, so it still holds the country from an earlier checkout. After a country change, every later checkout looks as if the country changed under it and finishes immediately. The fix belongs in the launch path. In VisaMcomLibrary, just before startActivityForResult, I will record the current configuration locale through CountryStore.storeCountry. That ties the stored country to this checkout. I prefer this to clearing the value when the activity is destroyed, because a clear-on-destroy approach would miss checkouts that are never destroyed cleanly.

The test should run the full sequence. First, change the country while the checkout is stopped and assert that it finishes. Then destroy it, switch to fr-rFR, open a valid checkout, and assert two things: that it is not finishing, and that tv_rc_amount shows "12.50 USD". I still need to check that openValid goes through the same launch path that stores the country. Otherwise the second half of the test will not exercise the fix.